The share dialog's setup imports LoginStateChecker three times and calls LoginStateChecker.saveShareLogo(context) three times in a row. The share logo only needs saving once per dialog. The repeated work and duplicated imports should go so the setup does its job a single time.

Right now ShareDialog's constructor creates the WeChat, Weibo and QQ API instances. It then calls LoginStateChecker.saveShareLogo(context) three times back to back before it checks which apps are installed. The import block also lists LoginStateChecker three times. The repeated import is harmless but noisy. The repeated call probably writes the same logo to storage each time, which is wasted work every time the dialog is built. I plan to keep one import and one saveShareLogo call in the same place, so the logo is still saved before checkWeiboInstalled and checkWxInstalled run. I won't move the call elsewhere or add a guard, because one call already gives the behaviour we want.

I still need to check saveShareLogo for side effects that depend on being called more than once, such as counters or overwrite-on-second-call logic. It also needs a look for whether the other changed files repeat the same pattern. A test should build the dialog and check that the logo is saved exactly once and is available for sharing afterwards.